The food restaurant listing screen no longer builds against the current APIs it depends on. It subscribes to its batch request observables through an unclear `b(...)` call rather than the Rx `subscribe`. It reads `eventType` and `couponsData` from the coupon selection event, and its smart-trigger location event uses `addParam`. The loader-showing method is private, and the default-sort helper cannot be reached from tests. The screen should compile and behave as before: load offers, ads, order status, grid and filter data, track coupon selection, send the location event, and pre-select the default sort.

Right now the activity builds five Rx pipelines: explore offers, ads, order status, collection grid and filter data. Each one takes a batch request builder's subscriber observable, subscribes on the io scheduler, observes on the Android main thread, and then hands a subscriber instance to a method called `b`. The name is unclear, and it is not the Rx 1 `Observable.subscribe(Subscriber)` that returns the `Subscription` the code stores in `subscriptions`. Every pipeline expects a `Subscription` back, so `subscribe` is clearly what is meant. I will rename all five calls and leave the scheduler chain and the subscriber classes as they are.

The coupon selection listener has the same kind of mismatch. Its `onNext` tests `couponsSelection.eventType == 2` and copies `couponsSelection.couponsData`. The `CouponsSelection` model probably exposes `selectionType` and `listing` now, so I will read those fields. The logic stays the same: only type 2 updates `couponsData`, and the value handed to the next coupons screen is still the selection's payload. I still need to check that `listing` has the type `couponsData` expects. If it does not, the assignment will not compile, and a cast would only hide the problem.

The smart-trigger location event chains `addParam` for latitude and longitude. `FoodCouponsApplyFragment` is moving from `addProperty` to `put` on the same `SmartTriggerEvent.newBuilder(...)` builder, which tells me the builder's method is `put`. I will switch both calls. The keys, the boxed `Double.valueOf` values, the action and the `1` argument all stay the same, so the payload does not change.

There are two visibility changes. `showLoader` goes from private to public. `CricketDetailActivity` is also making its `showLoader` and `hideLoader` public, so probably `AppBaseActivity` or an interface now declares `showLoader` as public, and a private method of the same name would not compile as an override. The rule about hiding all views and then showing `loaderLayout` stays the same. `selectDefaultRadioFilter` goes from private to package-private. I am not changing what it does. I only want a test in the same package to be able to call it, because how the default sort is chosen is worth checking directly. I could use reflection to reach the private method instead, but that is brittle, and package-private keeps it out of the public API.

Some edge cases carry over unchanged and need to stay that way. `selectDefaultRadioFilter` guards against a null `restaurantFilterData` and an empty `filterCollections`. The location event reads `locationHelper.getCurrentLocation()` with no null check in the part I am touching, so I will not add or drop any behaviour there. The coupon listener must still ignore every selection type except 2.

For tests, I want `selectDefaultRadioFilter` to mark the first option of the first RADIO_BUTTON collection as applied. It should leave other collections alone, and it should do nothing for null input or an empty `filterCollections`. For the coupon listener, a type 2 selection should replace `couponsData` with the selection's `listing`, and any other type should leave `couponsData` unchanged. If the smart-trigger builder can be observed, a test should also show that the location event carries "latitude" and "longitude" keys. Other call sites of `CouponsSelection` and `SmartTriggerEvent`'s builder elsewhere in the project probably need the same renames and still need a look.